The dropdown list manager screen leaks database cursors. Each time its list is reloaded, the previous cursor is left open, and the last cursor is still open when the activity goes away. Every cursor it hands to the list should be closed once it is no longer in use. Other screens that show cursor-backed lists need the same fix.

In vc_dropdownlistmanager, the list is refreshed in three places: on resume, after a new list is added through the dialog, and in a later reload method. Each one opens oData, takes a fresh cursor from dropdownLists(), closes oData, and calls adapterlists.swapCursor(curActive). swapCursor returns the old cursor without closing it, and nothing closes the returned value, so every refresh leaks one. Using changeCursor closes the old cursor as part of the swap. That is simpler than catching swapCursor's return value at all three sites.

The final cursor still needs closing. I'll add onDestroy to close curActive before super.onDestroy(). Since onResume presumably assigns curActive before destroy can run, a null check is probably unnecessary here, but that is worth confirming. The template manager, new sheet, spreadsheet preview and main screens get the same treatment. A test should check that after repeated reloads and destroy, no earlier cursor remains open.